The push module has two identical private helpers that read an InputStream fully into a UTF-8 string. One is in ThirdPartyTokenManager and the other in DPPushService. Two copies can drift apart, and a fix made to one is easy to miss in the other. There should be a single implementation that both places use, and the token upload behaviour should stay unchanged.

ThirdPartyTokenManager has a private static readString. It copies the stream into a ByteArrayOutputStream through a 1024-byte buffer, closes the stream, and decodes the bytes as UTF-8. It is used only to parse the JSON body when the response code is 2xx, and that body then supplies "code". DPPushService has a private readString that starts the same way. I still need to confirm the rest of it matches, including the close and the UTF-8 decoding, before I treat the two as interchangeable.

I'll make the DPPushService copy public static and call DPPushService.readString(is) from the token manager. Then I can delete the local method along with its ByteArrayOutputStream and IOException imports. I could instead move it into a new shared utility class, but that means a new file for one method, and DPPushService already lives in the same module. The upload method has to keep accepting the IOException that the shared method declares. A test should feed it a 2xx response whose JSON carries a "code" and check that the value reported to the monitor is unchanged, including for multibyte UTF-8 content.